The TTS tip lookups in AsrUtil wrap each tip-list element in an explicit Integer cast before passing it to ResourcesUtil.getString. These casts add noise and hide the element type. Remove them so the code reads cleanly, without changing which prompt gets played.

Right now, when the language is "zh_cn", AsrUtil picks a random index into IConstant.TTSTips.getLoadingTtsTips() or getNoTalkTtsTips(). It casts the element to Integer and passes it to ResourcesUtil.getString as a string resource id. The cast only compiles away cleanly if the list getters return a generically typed list of Integer. That probably needs a look in IConstant.TTSTips, and if it returns a raw list, the getters' return types must change too. The same cleanup of redundant casts is going on in other files, such as ChatAdapter's Markwon builder and the getmData() lookup.

Behavior must not change. The comment notes that the lists must be non-empty, because nextInt(0) throws, and that stays true. The non-Chinese branches keep their literal English strings. A test should pin down that, for "zh_cn", the text passed to playVoice is one of the resource strings from the respective tip list, for both the loading prompt and the no-speech prompt.